The guide view adapter in the WeChat-subscribe fragment is wired to a refresh-callback interface on the article list helper. That callback is moving to the home article presenter, whose methods speak of showing and validating cached content. The adapter should implement the presenter's callback so the fragment keeps its guide behaviour.

GuideViewAdapter currently implements ArticleListHelper.ArticleRefreshCallback with setGuideVisible, isGuideVisible and isGuideShowing. Each query method treats a null owner.guideView as "not visible". Showing reloads the guide's data, and hiding sets it to GONE so it takes no layout space. The callback is now owned by HomeArticlePresenter under different method names, so the adapter no longer matches its interface. I keep the bodies as they are and rename the overrides onto the new contract: setGuideVisible becomes setShowingCache, isGuideVisible becomes isShowingCache, and isGuideShowing becomes isCacheValid. A thin wrapper around the old interface would leave two contracts alive, and the adapter is small enough to retarget directly.

The risk lies in the mapping itself. Showing the guide now stands in for "showing cache", and guide presence stands in for "cache valid". I need to check that the presenter calls isCacheValid and isShowingCache in the sense the guide checks actually answer. Elsewhere, ArticleListHelper and every caller still need updating to the new names. A test should pin down that a missing guideView makes both queries return false, and that setShowingCache(false) leaves the guide GONE.